The stopwatch screen, and some sibling activities such as the spikes screen, are hard to read because their state flags have meaningless names like symbol, symbol02 and symbol03. One elapsed-time variable and parameter is misspelled as passtTime. There is also leftover clutter: an unused import, a stray call whose result is thrown away, and a temporary variable used only once. I want these names to say what they mean and the clutter gone, with no change in how the screens behave, so the save-prompt and lap logic can be understood and maintained safely.

Right now the stopwatch activity keeps a boolean called symbol that decides whether leaving the screen should ask about or discard the current record. It is set to false when a new His_StopWatch is created on the background executor and again when a lap is recorded. It is set to true once a title and image have been applied, just before the record is reinserted. onBackClick deletes the record when symbol is false. onBackPressed shows the "保存记录" prompt on a first press when symbol is false and recordTimes is non-zero, and on a second press within EXIT_TIMEOUT it deletes when recordTimes is non-zero and symbol is false. The comments already spell this out, which shows the name does not. The flag means "this record has been saved", so I will call it isSaved and update every read and write, including the existing comments that mention it by name.

The same problem shows up in the spikes activity. There, symbol and symbol03 track whether the date and time picker dialogs were opened by a touch, and symbol02 marks that the His_Spikes record has been inserted. I will rename them to dateDialogShown, timeDialogShown and isSaved. The touch handler's toggle logic, the resets on dialog confirm, and the background-thread assignment after the insert all keep their current order and conditions. This is purely a naming change, so I am not touching how those flags are set or read. Other activities probably use the same symbol pattern and still need a look, but I will handle those separately.

The rest is small cleanup in the stopwatch. The local Window variable in onCreate exists only to call addFlags with FLAG_KEEP_SCREEN_ON, so I can call getWindow().addFlags directly and drop the android.view.Window import. passtTime is a misspelling in both updateTime and the getTimeFormat parameter, and I will rename it to passedTime. Inside updateTime there is a bare getAssets() call whose return value is discarded. It probably has no observable effect, because it only hands back the AssetManager, so I will remove it. I will also double-check that nothing relied on it for side effects.

I considered replacing the boolean with something richer, such as a small state enum covering unsaved, saved and no-record, because onBackPressed also consults recordTimes. That would change logic I am not trying to change. The aim here is that every condition reads exactly as it did before, only with clearer names. Keeping it a boolean and inverting nothing makes that easy to verify. The one cosmetic difference is that symbol == false becomes !isSaved, which means the same thing.

For edge cases I mainly need to make sure I catch every occurrence. A missed symbol would fail to compile in this file, because the field no longer exists. Comments are the risky part, since they will not break the build, so I will search for the old names in comments too. getTimeFormat is public, but a parameter rename does not affect callers. The lap-format expression still uses the first-lap branch with the total elapsed time and the later-lap branch with currentTime - lastTime.

Since behaviour should not change, any test should pin down the existing outcomes. A record with at least one lap that has not been titled should trigger the save prompt on the first back press. After the save path runs, a back press should not prompt. A new lap after saving should make the prompt come back. A quick second back press should delete an unsaved record that has laps. getTimeFormat should still split a duration into hours/minutes/seconds and hundredths exactly as before.